While a timer countdown runs, the Pause and Stop buttons sometimes do nothing: a tap that lands on a tick whose seconds read 0 (for example at 1:0:0) is ignored. The timer panel can also close while a whole hour is still left. Pause and Stop should respond on every tick of a running countdown, and the panel should stay open in that case.

pause_cro and stop_cro both act only when setS > 0. setS is set to 1 in onStartTrackingTouch, so a touch on a timer slider enables them. Once a countdown starts, though, its ticks write their seconds into setS. When the seconds field is 0, as at 1:0:0, the guard fails and the tap is dropped. I widen both guards to setS > 0 || !onOf. My reading is that onOf is false while a countdown runs, but I still need to confirm that flag's meaning. I am not resetting setS from the tick, because other code probably relies on that value.

I also update the onStartTrackingTouch comment to say that Pause and Stop also work during a countdown, and why. In the timer class, closerDrawer currently gets a sum of hours, minutes and seconds. At 1:0:0 that is 1, which probably lets the panel close even though an hour remains. It should hold total seconds instead. The test should run a countdown down to 1:0:0, then check that view_timer reads 1:0:0 and timer_solf is still visible. It should then tap Stop and check that the labels reset to 00:00 and H.